When an imported betting line has no recognised play way, the previous line's numbers are stored again under an invalid play way, which produces a duplicate, wrong record. Such lines should store nothing. Also, once the hall screen is destroyed, its pending handler work should no longer run.

Right now the parsing loop sets playWayType to -1 and builds a new hashMap only when a play way matches. On a line that matches nothing, the map from the previous line is still passed to CPinsertBettingNum. That method returns only when the map is null, so from the second line on, a line with an unknown play way stores the earlier line's numbers a second time with play way -1. The obvious fix would be to reset hashMap to null on each line. Guarding on playWayType == -1 inside the insert method is better, because it covers every caller, not just this loop. The same guard belongs in the sibling copy of the method in the other GCHallActivity, and I'll update the loop comment to say the line is skipped.

onDestroy only sets isShouldStop, which stops the ticker loop after its current sleep. Messages already queued on the handler can probably still reach a destroyed activity, so I'll clear the handler's callbacks and messages there, in both activities. A test should feed one valid line followed by one with an unrecognised play way and check that exactly one record is stored.